When the organisation computes taxes, an article added to an order from the article grid ends up with the wrong price on the order. The grid and the order lines should show prices with IVA (21 %). The grid's line should be stored at its unit list price from the customer's price list (L2), with that list recorded on the line, so IVA is added exactly once. Today the grid line does not carry its list or list price, so the order's net, tax and total amounts disagree with the lines entered elsewhere. Customers would be quoted and invoiced wrong amounts.

In `ArticleListLoadOrdersFragment`, when an article is added from the grid, the item is built through a long positional constructor. In the slot where the line's price list name belongs it passes `unidadMedida`, and in the slot that looks like the unit list price it passes `recargoDiscount`. So a grid line probably reaches the order without `listaprecio` set to the customer's list and without a `precioUnitario` taken from that list. Lines added from the line screen presumably carry both. That difference likely explains why the grid line's price comes out wrong once taxes are enabled. The order apparently works from the stored unit price and list when it adds IVA and totals the order, so a grid line either gets IVA applied on top of an already-taxed figure or is priced from an unrelated value.

The fix I want is local. I will pass `listaName` where the list belongs, and `PedidoUtils.getListPrice(a, listaName)` where the unit list price belongs. The grid line is then described the same way as every other line: the plain list price plus the list it came from. All tax handling stays wherever it already lives.

I could instead special-case grid lines in the tax or total computation. That would add a second path that has to stay in step with the first. Correcting the arguments at the source is simpler and keeps a single rule: store the net list price and add IVA once. I still need to check the remaining positional arguments of that constructor, because one misplaced value suggests others might be misplaced too.

The test needs taxes switched on. `Setup.impuestos` may not be among the settings the organisation downloads, so `SendSteps.setSetting` has to create the setting when `getSetting` returns null instead of failing. The comment on that helper should say it also covers settings that were never sent.

The test should pin several things. With `Setup.impuestos` set to 1 and profile 1002 on list L2, the grid cell for 1106 shows 1.742,40 after two taps (2 × 720 with IVA). Every order line shows its L2 price with IVA, for example 871,20 for 1106 and 5.021,50 for CMB1. The order's net, tax and total fields read 10.170,00, 2.135,70 and 12.305,70, which proves IVA is counted once. The saved 1106 item has `precioUnitario` 720 and `listaprecio` "L2". The existing checks on the other items stay unchanged.